On the swap screen, tapping the chart icon shows a loading dialog while the app searches the swap token list by the source token's symbol, here ETH. If the search returns rows but none of them is that token, for example only WETH, the loading dialog never closes. The user is stuck behind a spinner with no chart and no error. The loading should always close once the search finishes, whether or not the token is found. A regression test should cover this case.

The chart lookup, which the test comment places in SymbolKlineDialog.kt, probably queries pulse-wallet/asset/query/swap/tokens with searchKey set to the symbol, then looks for a matching row. It probably dismisses the loading only on the success path where a match is found, or on a network error. When the response has rows but no row has the symbol ETH, the code probably returns early and the LoadingDialog stays up. The fix belongs in that dialog's code and needs a look there. Dismissing in a finally-style path that covers the empty and no-match results is better than adding one more dismiss call at the early return, because another early exit added later would hit the same bug.

Here I am writing the test in the swap test class. I reuse the existing setup from the previous test: a config where OPTIMISM supports Swap with native token ETH, and a balance of 1 ETH. The tokens endpoint returns a single WETH row on OPTIMISM using the existing $usdc address. That makes the search non-empty but with no symbol match, which is the edge case. An empty rows list may be a separate path, and I should check that it closes too.

The test launches SwapActivity, waits until sendCoinTv shows ETH, and clicks klineIv. It takes the last shown LoadingDialog from ShadowDialog, checks that it is showing, and then waits until it is no longer showing. It also checks that the request's searchKey query parameter is ETH, so the test proves the search ran with the right symbol and did not just skip it. The test needs the LoadingDialog import. The assertions should depend only on the loading closing, not on how the missing chart is presented to the user.